The info-screen view model still builds its list adapter from an in-house multi-type adapter and takes an in-house activity host type. The rest of the tool view models are moving to the LastAdapter library and plain `AppCompatActivity`, so this screen would end up as the odd one out. That would force callers to juggle two adapter types and two activity types. I want it to take an `AppCompatActivity`, and I want its public `lastAdapter` to be a LastAdapter. Every item type must still render with the same layout as today, including the text-icon and disclaimer items.

Right now `InfoScreenViewModel` takes an `ActivityHost` and a model. It flattens every section into `itemViewModels` while keeping `itemViewModelSections` for corner rounding. It rounds the corners first, then builds a `MultiTypeAdapter(BR.item, itemViewModels)` and registers each item class against its layout with `bindTo`. The `adapter` and `app` packages these types come from are unclear to me. `ScoreInfoViewModel` and `AbstractToolViewModel2` are being moved to `com.github.nitrico.lastadapter.LastAdapter` and `androidx.appcompat.app.AppCompatActivity`. If this class stays on the old types, its `lastAdapter` no longer matches what the surrounding code expects, and whoever creates it has to supply a different activity type than for its siblings.

The fix is a type swap, not a redesign. I keep the `lastAdapter` property name, which callers read, and the `lateinit` declaration. I also keep the `apply` block, so the registrations stay readable and all in one place. I could add a thin wrapper or a typealias that keeps `bindTo` alive on top of LastAdapter. That would leave this screen different from `ScoreInfoViewModel`, which is calling `map` directly, and the whole point is consistency. So `bindTo` becomes `map` one-for-one. Every class keeps the same layout, in the same order.

The main trap is the constructor. `MultiTypeAdapter` takes the binding variable first and the list second, while `LastAdapter` takes the list first and then `BR.item`. Both arguments are probably an `Int` and a list, so the types themselves guard against a mixup. I still want the order correct on purpose rather than by compiler luck. I also need to keep the quirks. `SponsoredDividerModel` deliberately reuses `R.layout.divider_item`. `TextIconItemModel` and `ToolDisclaimerItemModel` are registered only here and not in `ScoreInfoViewModel`. Dropping either would mean those items have no layout to inflate. The comment next to them mentions "no bindTo entry", so it needs rewording to say `map`, or it will point at a method that no longer exists here.

Ordering stays as it is: `setRoundedCorners` still runs on the sections before the adapter exists. The list objects are shared between the flat list and the sections, so the first bind still sees the final corner state. Switching adapters does not change that, because LastAdapter receives the same `itemViewModels` instance.

Beyond this class, every place that constructs `InfoScreenViewModel` has to pass an `AppCompatActivity` instead of an `ActivityHost`. That still needs a look, in case some caller holds only the host type. Callers that attach `lastAdapter` to a RecyclerView probably used a method on the old adapter. They need checking to confirm they use something LastAdapter offers, such as `into` or a plain `recyclerView.adapter =` assignment. The matching changes in `ScoreInfoViewModel`, `AbstractToolViewModel2` and the binding mapper are already moving together, so the remaining work is the callers. Once nothing references `MultiTypeAdapter` or `ActivityHost`, those types may be removable, but I'd confirm that first.

A test should build the view model from a model that contains one of each item type. It should then check that the adapter's item count equals the flattened list size. It should also check that each position resolves to the expected layout: the sponsored divider to the divider layout, and the text-icon and disclaimer items to their own layouts. It should check that corner flags are set before the first bind, so the first and last items of each section come out rounded.